When a payment request is sent without a screen attached, a wrong pay password (code 10021) is swallowed. The event is broadcast and the caller's callback never gets the response. Requests with no view should receive this answer through their callback. The password-entry screen should also tell the user the password is wrong.

In onNext, the callback runs only if postPayPasswordError returns false. That helper posts EventCommon.EventPayPasswdError (event 167) on the EventBus whenever the response is a BaseResponse with code PAY_PASSWORD_ERROR, and it reports that it handled the response. For a request that has a view, this is intended: the paying screen reacts to 167 with its retry or reset dialog. For a request with no view, there is probably no such screen waiting. The response disappears and the caller is left hanging. I'll make the check depend on view. When view is null, the callback always receives t. Otherwise the existing event path stays. I'll also update the helper's comment to say that.

Separately, PayPasswdActivity currently reacts only to event 163. I'll make it also handle 167 by showing a toast saying the pay password is wrong. A test should check three things. A view-less request with code 10021 reaches the callback and posts no event. A request with a view still posts 167 and skips the callback. Other codes reach the callback as before.